The subtitle adapter's onBindViewHolder and onCreateViewHolder use a bare parameter named `i` and a temporary oddly named `directoryInfo` for a SubtitleInfo. This makes the code harder to read than it needs to be. The parameters should say what they hold, with no change in behaviour, as part of a wider cleanup of the subtitle code.

In SubtitleInfoAdapter, onBindViewHolder takes an int called `i`. It pulls a SubtitleInfo from directoryPathList into a local named `directoryInfo`, which is misleading because the item is a subtitle entry and not a directory. It then passes that entry and `i` to viewHolder.setData. onCreateViewHolder also calls its second parameter `i`, although RecyclerView passes a view type there and not a position. That parameter is never read. I'm renaming them `position` and `viewType` to match what RecyclerView hands over. I'm also dropping the misnamed local and passing directoryPathList.get(position) straight into setData.

This is a pure rename. Lookup, binding and inflation of rv_subtile_online_item stay exactly as they are, so there are no edge cases to weigh. It fits the same tidy-up in the sibling subtitle classes: names like `viewss` and `message` get meaningful replacements there, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The existing behaviour is all a test needs to confirm: each row binds the entry at its own position.